The web.xml merge tool produces wrong or broken output in several common cases and hides its own failures. A filter or filter-mapping that lacks a child element quietly reuses values from the previous entry. A target filter with init-params can crash the run. New filters and servlets land in positions that break the web-app 2.3 element order, and a target with no servlet element fails outright. When anything goes wrong the tool prints a trace but still exits successfully, so build scripts carry on with a bad file. Merges should be correct, ordered, fully written, and failures should be visible.

Right now the filter loop and the filter-mapping loop keep `name`, `filterclass` and `urlpattern` in variables that live outside the per-item loop and are never cleared. If a filter has no filter-class, or a mapping has no url-pattern (a mapping that uses servlet-name instead, for instance), the entry silently picks up whatever the previous iteration left behind. I am resetting `name` and `filterclass` at the top of each filter, and `name` and `urlpattern` at the top of each mapping. For mappings, once the children have been scanned and `urlpattern` is still null, I skip the entry entirely instead of recording a pattern that belongs to something else in `elements`.

When a target filter's init-params are rewritten, `paramnameandvalue` is probably looked up per filter and comes back null when the source has no params for that filter. The loop then dereferences it and throws. Per the comment there, a param the source lacks should keep its value, so a null map must be treated like a map without the key. I am adding a null check in front of `containsKey`. That leaves the target value untouched, which is the documented intent.

Insertion order is the larger problem. The output declares the 2.3 DTD, where filters come before filter-mapping, listener and servlet, and servlets come before servlet-mapping and the later elements. Today a new filter is placed before the first `servlet`. That is after any filter-mappings or listeners, and it throws when the target has no servlet at all. A new servlet is appended as the last child of `web-app`, after servlet-mappings, welcome lists and so on. I am adding a small helper, `firstOf`, that returns the first node of the first tag in a list that exists in the document. Filters then go before the first of filter-mapping, listener or servlet. Servlets go before the first of servlet-mapping through ejb-local-ref, and only fall back to appending to `web-app` when none of those exist.

I am searching tags in list order rather than walking the children of `web-app`, because the lists follow DTD order. In a target that already conforms, the first tag found that way is also the earliest of those elements in the document. A malformed target could still give an odd position, but walking siblings would not fix a document that is already out of order. The filter path still needs at least one of its three anchor tags, and I am updating the comment there to match.

Failure reporting also needs fixing. Both `main`'s catch and `fileWriting`'s catch print the stack trace and carry on, so the process exits 0 after a parse or transform error. I am adding `System.exit(1)` in both places. I am also closing `writer` after `trans.transform`. Otherwise the output may never be flushed to disk, and a build would see a truncated web.xml even though the run looked fine.

Tests should cover several cases. One is a filter without filter-class that follows one with it, checking that no class is carried over. Another is a filter-mapping without url-pattern, which should be skipped. A target filter with init-params whose source has none should keep its values with no exception. A target with filter-mappings and listeners but no servlet should get new filters before the first filter-mapping. A new servlet should land before an existing servlet-mapping or session-config, and should be appended when none of those exist. Finally, a malformed input should give a non-zero exit, and the written file should be complete.